The response callbacks name their locals with a "local" prefix plus the type name (localApiResponse, localList), which reads awkwardly and hides intent. The payed-list callback should use short, plain names like its sibling callbacks, with no change in behaviour.

In PayedListCallback.onSuccess, the code parses the result into an ApiResponse held in localApiResponse. When the errcode is 10000, it reads an ExchangeRecordListTypeReference list into localList and calls onSections(0, localList). Any other errcode produces onSections(1, null). The prefixed names add noise, and the sibling callbacks are getting the same cleanup, so I rename these to response and list to keep them consistent.

This is a rename only. The status and null checks, the 10000 test and the arguments to onSections stay the same. That includes reporting 1 for every non-10000 code, even though the sibling callbacks pass getErrcode() through. That difference probably deserves its own look, but it is out of scope here. The names are method-local, so nothing outside the method changes. Existing tests of onSuccess should pass unchanged. They should still pin down onSections(0, list) on 10000 and onSections(1, null) on any other code.